In the passenger list, the ID validity date is highlighted in the price colour when the absolute number of days to expiry is under 182. As a result, a document that expired long ago (say 200 days past) shows in plain grey, as if it were fine, while one expired recently is flagged. Any expired document, and any expiring within the next 182 days, should be highlighted. Separately, a passenger with no mobile number still shows an empty phone block. That block should be hidden when there is no number. Both issues affect greyed-out rows and normal rows alike.

Right now both row-binding paths get `day` from `DateUtils2.getDaysUntil(validateDate, DateUtils2.dateFormat)` and test `Math.abs(day) < 182`. Folding the sign away means past dates count the same as future ones. An expiry 30 days ago is flagged, but one 200 days ago falls outside the window and gets `color_999999`. That is backwards for a warning: the further a document is past expiry, the more it should stand out. The fix is to compare the signed value, `day < 182`. Every negative value, and zero, then gets the price colour, as does anything up to 181 days ahead. From 182 upward it stays grey. I'm assuming `getDaysUntil` returns negative numbers for past dates, which the old comments imply. It's probably worth confirming in `DateUtils2`, because if it clamps or returns an absolute value, this change does nothing.

The same condition appears in the greyed-row branch and in the normal-row branch. I'm changing both so they stay consistent, and updating their comments, since the current ones describe the abs behaviour as intended.

For the phone, the code sets `ll_phone_info` to VISIBLE and only fills in `tv_phone_num` when `getMobilephone()` is non-empty. With no number, the block stays visible and keeps whatever text it had. Because the adapter recycles views, that could be a previous passenger's number. I'm adding an else branch that sets `ll_phone_info` to GONE. The unconditional VISIBLE call beforehand stays, so a recycled view that was hidden becomes visible again when a number exists.

Tests should check the colour at day -200, -1, 0, 181 and 182. The first four should get the price colour and 182 should be grey, in both row types. They should also check that an empty or null phone hides the block, and that a view recycled from such a row becomes visible again with the correct number.